The voice bar's mode switch bar still goes through its own older entry point, its own older mode type and its own size callback class. It should use the same mode switch bar, mode type and state setter as the rest of the keyboard. That way the voice bar opens the switch bar in the letters (Abc) mode like everywhere else, and changes to the shared bar reach it too. Its behaviour should stay as it is: going back to voice, switching input method, picking letters, and reporting the bar's measured width.

In the voice bar's composition, the code builds a mode of KeyboardMode2.Abc and aligns the bar in the box. It remembers a size callback, a VoiceBarUi3 wrapping the switchBarWidth state with kind 9, which is created only while the slot holds the empty marker. It then calls ModeSwitchBars.ModeSwitchBar with the mode, the three callbacks, the modifier carrying that callback, and switchBarHeight. The bar itself lives on the shared path, which takes the Facet mode type, and VoiceBarUi3 is a one-off setter for the same job the shared StateSetter probably does. So the voice bar is the odd one out.

I move the call to SettingsComposables.modeSwitchBar, pass Facet.Abc, and build the size callback as a StateSetter on switchBarWidth with the same kind 9. I keep every argument in its position, so the changed mask (with 6 marking the mode and dirty1 << 12 putting switchBarHeight into slot 6) and the default mask 32 stay valid unchanged. That holds only if the new composable's parameter order matches the old one, and I still need to check that. The callback stays unkeyed and remembered under the empty-marker check, so it always wraps the switchBarWidth state above. The ModeSwitchBars import goes. Other callers of ModeSwitchBar or KeyboardMode2 probably need the same treatment, and that needs a look.

A test should show the voice bar rendering the switch bar in Abc mode. It should check that onBackToVoice, onSwitchIme and onSelectLetters each fire from their buttons. It should also confirm that the measured width still lands in switchBarWidth, so the collapse control beside the bar lays out as before.